The Normal and Hardcore quiz activity tests each carry their own private copies of the same small helpers. These helpers fetch the quiz's current question by reflection, read a TextView's text, and find which drawable resource an ImageView was created from. The copies differ only in the image view id they hard-code. Keeping the duplicates in step is tedious, and any new quiz-mode test would add a third copy. I want these helpers defined once, where every activity test can reach them, and both test classes to use them. The tests must check exactly what they check now.

Right now QuestionNormalActivityTest has private current(), shownImage() and text(int) methods. QuestionHardcoreActivityTest has an almost identical set. current() reads the private "questions" array and "questionNumber" field of the activity through ReflectionHelpers and indexes one with the other. text(id) casts findViewById to TextView and returns its text as a String. shownImage() takes the drawable of a fixed ImageView, R.id.imageGameScreenNormal in one class and R.id.imageGameScreen in the other, and asks the Robolectric shadow for getCreatedFromResId. Apart from that one id, the bodies are the same.

The tests already share a package-private helper class, Play, which drives the menu with fromMenu, presses dialog buttons, and reads title, message and soundPlayed. That is the natural home for these helpers. I would rather not add a base class for both tests. Play is already a static utility that each test calls as Play.something, so adding static methods there fits how the tests read now. A superclass would also add inheritance to JUnit test classes for no real gain.

The methods need parameters to be shared. current takes the Activity, because it reflects on fields that both QuestionNormalActivity and QuestionHardcoreActivity probably declare under the same names. The current copies already rely on those names, so this adds no new assumption. text takes the activity and a view id. The image helper takes the activity and the ImageView id, which removes the one real difference between the two copies. I'll call it image so the call reads Play.image(quiz, R.id.imageGameScreenNormal). I'll put short doc comments on current and image, since what they return isn't obvious from the name. Play needs imports for ImageView, TextView and Question. It already imports shadowOf and presumably ReflectionHelpers, which press or the other helpers use, but I should confirm ReflectionHelpers is imported there.

In each test class, the private helpers go, along with the imports only they used: ImageView, TextView and Question. The static import of shadowOf stays in the Normal test, since the file header still has it. Other code in that class may still use it, so I'll leave it alone rather than guess. Every call site changes mechanically. current() becomes Play.current(quiz), text(id) becomes Play.text(quiz, id), and shownImage() becomes Play.image(quiz, <the view id that class used>). The ScreenshootQuestion casts stay, because current still returns the base Question.

There are some edge cases to preserve. current reads questionNumber at the moment it is called. In the wrong-answer tests the title is captured before answering, and that ordering must stay as it is. In the hardcore right-answer test, current is called again after the first answer so it picks up the next question, and that only works if nothing is cached. The image helper keeps the same null behaviour as before: if the ImageView has no drawable, shadowOf would fail just as it does now.

No new tests are needed, because this is a pure refactor. The existing assertions have to stay word for word. That covers the "Scores: 1" and "Lives: 3" texts, the lives going to 2 after a wrong answer, questionNumber advancing, the shown screenshot matching the current ScreenshootQuestion's image id, and exactly one right answer button titled with the current game. If both suites still pass, the shared helpers behave the same as the copies they replace.